Calling QNRTCClient.getConnectionState() while the engine is still joining a room returns DISCONNECTED, even though the state callback reports CONNECTING for the same moment. Polling should report CONNECTING too, so apps that check the state directly can show accurate status and don't treat an in-progress join as a drop.

Right now getConnectionState() reads mEngine.getRoomState(), starts from QNConnectionState.DISCONNECTED, and the switch only overrides that for CONNECTED, RECONNECTED and RECONNECTING. So an engine in ConnectionState.CONNECTING falls through to the default. The Javadoc even admits this and says the callback path reports CONNECTING as CONNECTING. The public API gives two answers for one engine state, so a caller polling during a join sees "disconnected" and may retry or tear down.

The fix is a CONNECTING case that maps to QNConnectionState.CONNECTING, next to the existing ones. I'm not changing the DISCONNECTED default, so any other engine state still reads as DISCONNECTED. I'll rewrite the doc comment to say the two paths now agree. A test should stub getRoomState() to CONNECTING and expect CONNECTING back. It should also check that the three existing mappings are unchanged and that some other state still yields DISCONNECTED. Callers that relied on the old answer during joins probably deserve a quick look.